During signup payment, the loading bar can stay on forever. This happens when account creation succeeds but no signup email is present, and when the user data fetch is skipped for lack of a network connection. The bar should turn off in both cases so the screen doesn't look stuck.

The isLoading callback on account creation only ever sets showLoadingProgressBar to true. The bar is turned off either by onError or by the loading callback inside getUserData. That hand-off breaks in two places. When the success branch finds signUpAccount.email null, it saves nothing and never calls getUserData, so nothing clears the bar. getUserData also returns early when NetworkUtils.isNetworkConnected fails. It shows the no-internet toast but never reaches its own loading callback, so the bar stays on.

I'll keep the design where the bar stays visible from account creation through the user data fetch. Letting isLoading also switch it off would make it flicker off between the two calls. So I'll set it to false explicitly in an else branch for the null email and just before the toast in the offline return. The existing comments need updating to name these paths. Tests should check that the bar ends up false after success with a null email, and after success while offline, with the toast still shown in the offline case.